Several public field and constant names on the Man character class are misspelled: double_demage, falshTime, npcLlayerID, FRAME_FILP and CLIP_HEIGH. The misspellings are spread through game logic, the drawing code, doc comments and the hit-rules test. This makes the code harder to search and read. The names should be spelled correctly (double_damage, flashTime, npcLayerID, FRAME_FLIP, CLIP_HEIGHT) everywhere, with no change in behaviour.

Man declares double_demage, falshTime, npcLlayerID, FRAME_FILP and CLIP_HEIGH. They are read and written in many places. GameLogicAttachment's damage calculation uses double_demage, and the reset and respawn paths there clear falshTime. GameLogic sets npcLlayerID per layer and checks it for layer 2. The drawing code indexes with FRAME_FILP and CLIP_HEIGH. HitRulesTest sets m.double_demage = true before each head-shot case. Because these are plain fields and constants, renaming them in Man breaks every use until all of them change in the same step.

The fix is a straight rename throughout the project, including the Javadoc for calculateDamage. I am not adding deprecated aliases: two fields would hold separate copies of the value, and code could drift between them. Any reflection or string-based lookup of these names still needs a check, as do other files that use them. For the test, the head-shot, helmet and shield cases only need to set double_damage instead of double_demage. Their expectations stay the same, so they should still show that a head hit doubles damage and that the flag is consumed by calculateDamage.